Two problems in the notifications list. Rows whose notification has overlapping frames show the arrow image instead of the overlapping-frames icon. In delete mode, ticking a row that was freshly built does not mark its notification, so pressing delete removes nothing. Both rows should show the right icon and honour every tick.

The icon bug is simple. `getIconOverlappingFramesBitmap` in `NotificationsAdapter` decodes `R.drawable.arrow` and caches it in `mIconFramesBitmap`, so the wrong image sticks for the life of the adapter. I'll decode `R.drawable.overlapping_frames` instead. The existing list test compares the `imgAux` bitmap against `arrow`, so that assertion must now expect `overlapping_frames`.

The tick bug is in the branch that builds a new row. The checkbox listener sets the selection on an `element` and calls `element.setSelected(isChecked)`. That `element` is probably read from the checkbox's tag. When a row is inflated fresh, nothing tags the checkbox with its `Notification` before the row is returned, so a tick on a brand-new row reaches no notification. I'll tag the checkbox with `mNotification` when I create the view holder. I prefer the tag over capturing the notification in the listener, because the listener belongs to the view and rows get recycled, so a captured reference would go stale. The recycle path still needs a look to confirm it refreshes the tag on each bind.

The test should enter edit mode through `delete_view` and ask the adapter for position 0 with a null convertView, so the row is inflated fresh. It then clicks that row's `chkDeleteItem` and presses `btnDelete`. The toast should report one deleted notification, using the `deletedNotifications` plural.